TasteViewModel holds its state in fields typed by opaque helpers (P2.G_2, built with P2.w_2.b) and starts its refresh coroutine through M2.D_2.r. Nobody can tell what these do. The class should say plainly that it holds a state flow and launches a coroutine in the view-model scope, the same way the other view models are being brought in line.

Right now mutableState and uiState are typed P2.G_2. mutableState is built with P2.w_2.b from an initial UiState that is loading, with no data, scope "all" and offset 0, and uiState points at the same object. refresh reads scope and offset from the current value, then passes an AnnualRecord to M2.D_2.r with two nulls and a trailing 3. Judging by the other view models, that call is a launch with default context and start mode, and the 3 is probably a default-arguments mask. G_2 looks like a MutableStateFlow and w_2.b like its factory. Nothing in these names says so, which is why I want to replace them.

I'll use kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt.MutableStateFlow for the state. For the launch I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of going through a mask-based helper. That keeps the default meaning and makes it readable. I'll keep the initial UiState arguments, the aliasing of uiState to mutableState, and the AnnualRecord arguments exactly as they are. PhoneBindViewModel, NoteChatViewModel and ViewModelActionRef are getting the same conversion. A test should check that a fresh view model exposes the loading state with scope "all" and offset 0, and that refresh launches AnnualRecord with the current scope and offset.